In the popularize report second fragment, the CTR and average click price items are labelled with the impression item's id, so they can't be told apart from the impression item. The search hot degree request also skips the pending-request count that other requests keep. Each item needs its own id, and the hot degree request must be counted so loading state stays consistent.

The loop that builds the three report items sets the right title for each index, but every branch assigns IMPRESSION_LABEL as the id. Any code that finds or updates an item by id will probably always hit the impression entry, and the CTR and average click price data never reach their own items. The fix is to give index 1 the id CTR_LABEL and index 2 the id AVG_CLICK_PRICE_LABEL, so each id matches its title. That is better than matching on title, since titles may be meant only for display.

In the request path, when the date range does not just re-render the last-week chart, hotDegreeRequester.requestSearchHotDegree fires without a call to addRequestNum. The callback probably decrements a pending count to hide loading, so a missing increment can close loading early or push the count below its base. I will call addRequestNum just before the request. The early-return branch makes no request, so it needs no increment. A test should check that each of the three items has a distinct id equal to its title, and that the count goes up once per hot-degree request.